The joint-account invitee screen builds its permission tip, with the clickable "settings" link, through its own span helper. Other screens are moving to the shared spannable utilities. This screen should use them too, so clickable links are found and styled the same way everywhere.

Right now the fragment calls SpanUtils.getSpannable(this, R.string.ja_choose_invitee_permission_tip) and then SpanUtils.makeClickable(text, SettingsLinkUrl) with a callback to presenter.onAddContactClicked. The shared helpers in com.telreto.common.util now do the same job: getSpannable is a Fragment extension that keeps the resource's annotations, and addLink marks the range of an annotation whose value matches the link, or else the first plain-text occurrence. The other fragments are switching to these, so I'm switching this one rather than keeping a second helper alive.

One edge case matters. addLink does nothing when neither an annotation nor the literal text matches SettingsLinkUrl. I need to check that the tip string really carries an annotation with that value. The new span also drops the underline, which may be a small visual change. The LinkMovementMethod setup stays as it is. A test should confirm that tapping the span calls onAddContactClicked. Whether SpanUtils still has callers needs a look.